When saving a profile fails, the edit-profile screen gets stuck. The progress dialog stays open. The save button stays disabled. The user is never told what went wrong. A failure from the profile lookup can also end in a crash when no local profile record exists. A failed save should close the progress indicator and re-enable the save button. It should show the error message so the user can try again. It should never crash.

Right now the profile save path in EditProfileActivity handles errors very little. In the save callback, a non-null exception is ignored, because there is no else branch. A ParseException from the nested save is only printed with printStackTrace. In the background create-or-update routine, a ParseException from the user save is logged, and then the code carries on as if the save worked. It updates the local DB and returns RESULT_CODE_PROFILE_CHANGED. Then profileDb.getAverageRating() is called even when the DAO lookup threw a SQLException and left profileDb null, which crashes.

The user is left with a disabled save button and an open dialog. I plan to put the recovery in one place, setSaveButtonClickable(true): re-enabling the button also dismisses progressDialogSendProfile when that dialog exists. Every failure branch then only needs that call plus toastMessageOnUIThread(e.getMessage()). I could instead add separate dismiss calls at each failure site, but those would drift apart and be forgotten. In the background path, a failed save must return early, so nothing is written locally and no "changed" result is reported. For the null profileDb I fall back to an average rating of 0 rather than aborting, because the remote save already succeeded. Other screens such as email signup and the splash login need the same treatment, with visible errors and restored buttons. A test should force a ParseException and check that the dialog is dismissed, the button is enabled, a toast appears, and no result is set. It should also cover a missing local profile with no crash.